GuildBuildingDialog still refers to the old item-decoration class and to the old guild data holder on the data store. Both have been renamed elsewhere in the project, so the dialog no longer compiles. Update its references so the cost list and building upgrades keep working.

The dialog builds a horizontal cost list and adds spacing between the cost cells. It uses SpacingItemDecoration with a 1dp pixel dimension for this. After a guild building action succeeds, it parses the "guild_building" object from the response into a GuildBuilding and pushes it through getDataStore().guildData.updateGuildBuilding. Other dialogs, such as FilterUIDialogFragment, now use SpaceItemDecoration. The data store now appears to expose guildModel with an updateBuilding method. So these two calls here are stale references, not a behaviour change.

I'll swap in SpaceItemDecoration with the same DimenIds.pixel_1dp argument and call guildModel.updateBuilding(guildBuilding). The rest of the flow stays the same: parsing the response, showing rewards, and returning to the map. If this file imports the decoration class, the import should change too. I still need to confirm that updateBuilding keeps the old semantics for replacing the stored building. A quick check should cover two things: the cost cells keep their 1dp gaps, and the guild data is refreshed after an upgrade.